In TownMapScene.refreshIcons, the local boolean is called `complete`, but it records whether the map's item icons are currently hidden, not that anything is finished. The name misleads anyone reading or changing the toggle. Rename it to say what it means, with no change in behaviour.

refreshIcons works as a toggle. It starts the flag as true. If the sprite at 1 + ownedCount is not on frame 14, the blank frame, it sets the flag to false. It then sets the frame of baseSprite - 2 to 2 or 1, and walks mapGrid. For each nonzero cell it either puts the tile back to frame 14 or takes the other branch that reveals the icon. So the flag means "icons are currently hidden." The name `complete` suggests some kind of completion state and makes both branches harder to follow.

I'll rename it to `iconsHidden` everywhere it is used. Every condition and frame number stays the same, so the logic does not change. Flipping the flag's polarity to something like "iconsShown" would also work, but it means negating every branch, and that risks a mistake for no gain. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the toggle still swaps between hidden and revealed.